The MDC registration page fragment still uses a view-binding class, in a package, that no longer matches the layout it should inflate. The rest of the onboarding and payment screens are moving to the app.databinding package. This fragment should build against and inflate its current registration form layout so the page renders.

Right now MdcRegistrationPageFragment imports FragmentMdcRegistrationPageBinding from the bare databinding package. It stores it in the lateinit binding field and inflates it in onCreateView from layoutInflater, returning its root. Sibling screens such as the OTP, DOB and sign-up slider screens are switching to binding classes under app.databinding. This fragment has to follow, or it keeps pointing at a class that no longer fits the project's binding setup. The smallest fix is to change the import, the field type and the inflate call together to FragmentRegistrationFormBindingImpl, leaving the inflate-and-return-root flow alone. I'm not rewriting the fragment around a different view-access style.

Some things still need a look. First, that calling inflate through the Impl type resolves in Kotlin, since that static factory usually sits on the base binding class. Second, that every view the fragment reaches through binding exists in the new layout with the same ids. Third, the kotlinx synthetic import of scrollView from fragment_mdc_registration_page probably needs to match the inflated layout. A test should check that the fragment inflates without crashing and that its root and scrollView are present.